Running `list` or `list <unit>` in the interactive command loop with no ruleset selected, for example right after `rs -`, fails and prints a stack trace instead of a useful reply. The command should instead tell the user that no ruleset is loaded and how to load one, and the loop should keep working.

Today both `cmd_list()` and `cmd_list(String compilationUnit)` call straight into `rs`, either `rs.getDefinitions(false)` or `rs.getCompilationUnit(...)`. The existing comments even note the precondition. When no ruleset is selected, `rs` is null, so the call throws. `doCommand` then reports that as a stack trace. That is noisy and unlike the friendlier messages other commands give. I'll add a null check at the top of each overload. It prints "No ruleset loaded, load with 'rs <name>'" and returns early. Checking inside each command, rather than guarding generically in `doCommand`, keeps the message specific to `list`. It also leaves the other commands' existing behaviour alone. Commands like `modules`, `defs` and `globals` probably handle the no-ruleset case their own way already, and that still needs a look.

For the test, the everyCommandAnswers script in CommandLoopTest runs `rs -`. I'll add a bare `list` right after it. The ordered assertions should then expect "Ruleset unset" followed by the new message, before the later `defs` outputs. This pins down that the command answers cleanly rather than throwing. The argument form gets the same guard, but this test does not exercise it without a ruleset.